On the error-book practice screen, answering the same question more than once counts it each time. Changing an answer adds the question's serial number again, so it can end up in both the correct and the wrong tallies, and the submitted results come out wrong. The previous/next page toast is also off by one: going from the first to the second question shows "第1页". A question should count once, under its latest answer, and the toast should show the real question number. The other practice screens share both problems.

Right now `setAnswerData` reads the question at `mPosition` and grades the key against `getRightKey()`. It then appends the serial number to `mCorrectList` or `mErrorList`. Nothing ever takes an earlier entry out, so re-answering duplicates the serial number. Flipping a wrong answer to a right one leaves the question in both lists. The toast in `onViewClicked` prints `mPosition` just after it is incremented or decremented. That value is zero-based, so every page number shown is one too low.

For the tallies, I first drop the question's serial number from both lists and then add it to whichever list fits. That keeps the ordered lists and the rest of the flow as they are, and makes the latest answer the one that counts. The removal has to go through `Integer.valueOf(...)` so that `List.remove` removes the object. If the plain int goes to `remove(int)`, it is taken as an index, which throws or drops the wrong entry. When the serial number is not in a list yet, the removal simply does nothing. That covers the first answer. For the toast, I show `mPosition + 1` in both branches. The bounds checks, the "暂无题目" message and the submit dialog on the last question stay the same. I'm also updating both doc comments so they describe the new behaviour.

`TrueQuetionPracticeActivity` has the same append-only grading and the same toast. `CompletionTestActivity` has the same toast. They get matching fixes, and other practice screens are probably worth a look too. A test should answer one question wrong and then right, and check that its serial number appears once, only in the correct list. It should also check that stepping from the first to the second question shows "第2页".